With ILRD collection turned on, revenue messages from the mediation SDK never reach the gateway. The ad revenue event request can only carry the older ad revenue type, and it cannot be read back. Revenue, network name, ad unit and format should arrive at the gateway intact.

Today AdRevenueEventRequest keeps its adRevenue_ field as AdRevenue. The static setAdRevenue takes that type and so does the builder. There is no getter at all. The revenue path is meant to build an AdRevenueEvent from the mediation SDK's bundle and send it on. That event has no place in the request. Nothing downstream, tests included, can read the payload back out of a received SdkRequest. So the fix is to retype the field and both setters to AdRevenueEvent, and to add getAdRevenue. I would rather not keep two fields or convert between types, because callers such as the new tracker deal in AdRevenueEvent.

The getter follows the usual lite-message convention. An unset field returns AdRevenueEvent.getDefaultInstance() rather than null, so an empty request reads as a default event and does not throw. The setter still rejects null through value.getClass() and sets bit 1 of bitField0_. The builder and AdCaptureCoroutine have to switch types together with this class. A test should start with ILRD collection enabled and feed a revenue Bundle to the handler. It should then assert that the gateway receives an event with the same revenue, network name, ad unit id and format.